The two-factor rules test still checks how action codes map to `TwoFaAction`. That check only exercises a lookup table and does not follow anything the user does in the two-factor step. The suite should cover only channel choice, trimmed contact and the six-character code, with its summary saying the same, so every test reflects real behaviour.

Today `TwoFaRulesTest` mixes two kinds of checks. Some drive the two-factor state, such as `codeComplete` turning true at six characters and false at seven. One, `actionCodesMapToTheTwoFactorAction`, only asserts that `TwoFaAction.of` returns BLOCK, NONE and MFA for their own names. That test pins the enum's lookup, not any rule a user meets. Other suites are being trimmed the same way: the phone-mask check, the biometric lockout message, the adapter filter and the landing images check are going, which suggests the aim is to keep tests tied to screens and flows. I will drop the whole test method rather than rewrite it around some flow, because the mapping is probably already exercised wherever the server's action code steers sign-in. That is worth confirming.

With the method gone, nothing else in the file uses the `TwoFaAction` import, so it has to go too. The class KDoc should stop listing action codes. The remaining tests stay as they are. `assertEquals` may still be needed by them, so I leave that import alone.